Potion effects that are tied to enchanted armor trigger from the wrong armor pieces. An enchantment meant for helmets only counts when it is on the boots, and chestplate and leggings are swapped the same way. Each armor check should look at the piece it names, in both the current and the legacy potions listener, so that enchanted armor behaves as players expect.

The helmet, chestplate, leggings and boots checks in PotionsListener each read a fixed slot from the player inventory by index, and the comment says slots 36 to 39 are the armor slots. The mapping runs the wrong way. The code assumes 36 is the helmet and 39 is the boots, but in Bukkit's player inventory the armor indices run from boots at 36 up to helmet at 39. So hasPotionsInHelmet really inspects the boots, hasPotionsInBoots inspects the helmet, and the middle two are swapped too. The fix reverses the indices: helmet 39, chestplate 38, leggings 37, boots 36.

I could instead use the named getters such as getHelmet or getBoots, which would avoid hard-coded numbers. But PotionsListenerLegacy has the same four methods with the same wrong indices, and it probably targets older server versions. Changing only the numbers keeps both listeners aligned and keeps the edit small. Both files need the same reversal. The null and hasItemMeta guards stay as they are, so an empty armor slot still returns false.

A test should equip a single piece that carries the enchantment, for example a helmet, and check that only the helmet check returns true. It should then do the same for each of the other three slots.